The compose, sign-in and conversation screens each build their own failure toast: the server's message if there is one, otherwise the generic error text. These copies can drift apart. All three screens should report forum failures the same way, from one place.

Today each screen repeats the same check inline. It shows `result.message` when the result is non-null and the message is not empty; otherwise it shows `R.string.standard_error_message`, always as a long toast. Any later change to failure reporting would have to be made three times. A protected instance method on ForumComposeActivity looks tempting, but ForumSignInActivity and ForumConversationActivity extend AppCompatActivity directly, so they could not reach it. I'll add a public static helper on ForumComposeActivity that takes an Activity and the result. It lives next to the compose code, so no new class is needed.

The helper keeps both fallbacks: a null result and an empty message each give the generic text. The conversation screen passes a `DataResult<List<Object>>`, so I need to check that DataResult extends ActionResult, which it probably does. That screen then no longer needs its TextUtils, Toast or R imports, and the compose activity needs an Activity import. A test should check three cases: a null result and an empty message both show the generic string, and a non-empty message is shown unchanged.